When writing an auto-logging error record to the local database fails inside the background coroutine, the failure escapes the launched coroutine instead of being handled. That can take down the scope or crash the app. Such failures should be caught and logged, like other database errors in this repository.

Right now the code launches a coroutine on `scope` and calls `LocalAutoLoggingError.insert`, passing the launched coroutine itself as the scope. It then joins the returned job. The outer try/catch only wraps the `scope.launch` call, so it cannot see anything thrown later inside the coroutine. If the insert's child job fails, the exception goes up through the structured hierarchy to the parent and the scope's handler. It is never handled here.

Wrapping only `job.join()` in a try would not stop the child's failure from cancelling the parent. So I put the insert and the join inside `coroutineScope`. That gives the child a local parent whose failure is rethrown at the `coroutineScope` call, where a try/catch can take it and route it to `logDbError` with `DeviceHelper.errorTag(20)`. I still need to check that tag number is not already used elsewhere.

A test should make the insert throw and check two things: the exception is logged, and `scope` stays active.